Several names in the game screen class say something other than what the code does, and they keep misleading anyone reading it or writing tests against it. The flag that opens the village shop is named as if it marked game over. The wrapped lines of the About page are named as game-over text. The table that gives each world's scene numbers is called map tiles. The kill-all routine is called an alert. Two calls carry an unclear "2" suffix. I want each of these named for what it actually does, with no change in behaviour, and the tests that reach these members by name kept working.

The present code works, but several members of GameScreen carry names that contradict how they are used. gameOverActive is set true when the player presses OK while shopRequested is set and the bag is closed. It is cleared by key 8192 in the shop handler, by resetGameFlags, and during level setup. While it is true, handleShop runs, drawShop renders, and the fire effect is skipped. Npc and Enemy read it to suppress the shop request and enemy decisions. Nothing about it relates to game over; it means the shop is open. gameOverLines is filled from aboutText in case 5 and drawn on the About page. mapTiles maps a world and level index to a scene number, and its own comment says as much. alertEnemies(true) finishes every active enemy, which is how the tests describe it too: "the game's kill-all".

The cause is only naming, so I rename and leave the logic alone. gameOverActive becomes shopOpen and gameOverLines becomes aboutLines. mapTiles becomes worldScenes, which sits well beside the existing worldFirstScenes. alertEnemies becomes knockDownEnemies, because the method either kills all enemies or, when the player is revived, knocks them down. Calling it killAll would be wrong for the false case, which relive uses, and "alert" is wrong for both cases. I leave the parameter name killAll as it is, since it describes the true branch accurately.

The start2 and stop2 calls on GameWorker and the sound manager get the plain names start and stop. The suffix tells the reader nothing. This only works if those classes rename their methods to match, so GameWorker and the sound manager class have to change as well. I still need to check whether either one already has a start or stop with a clashing signature. A GameWorker that extends Thread would already have start(), and a start(int) overload beside it would compile but deserves a look.

The rename reaches every use of these names. Inside GameScreen that means the loading branch in case 4, the camera section lock, checkSceneClear, spawnTraps, spawnNpcs, relive, the shop key handling, and the render path. Outside GameScreen, Enemy calls alertEnemies(true) when a player-side enemy dies and reads gameOverActive before deciding an action. Npc reads gameOverActive in updateFlags. These uses must switch to the new names or the build breaks. There are probably further readers in files I have not gone through yet, so a full project search for each old name is needed before I'm done.

The tests are the subtle part. FlowBossTest, MenuPlayTest, FrontEndMenuTest and SmsUnpaidTest reach members through GameHost using string names such as "GameScreen.mapTiles" and "GameScreen.alertEnemies". The compiler will not catch these strings, so each one has to be updated by hand, or the tests will fail at run time on a missing field or method. A comment in SmsUnpaidTest also names the kill-all, and I update it so it stays accurate.

No test needs new assertions, because behaviour must stay identical. The existing ones already cover what matters under the new names. The About page must still wrap "Version 1.0" as its first line and still contain the telephone line. The shop flag must turn on when OK is pressed at the shop keeper and off after the right soft key. The boss scene lookup must still produce the right cameraMaxX lock. The kill-all must still clear every enemy. If all of these pass after the rename, nothing was lost.